Adding an attachment to a transaction form does not work when the portal runs on PostgreSQL. The file's content lives in the document store, not the database, but saving the attachment record still fails. Users need to upload a file on the form, open it again, and delete it. An empty file should be refused with the usual message and leave nothing behind. These steps should be covered end to end by the transaction inquiry integration test. That test must keep its stored documents in a throwaway location and clean them up afterwards.

When the content goes to the document management system, the attachment insert in Attachment still binds the content column. It does this with ps.setBlob(paramNb++, (Blob) null). On a database whose column is a real BLOB that is probably harmless. On PostgreSQL the column is most likely bytea, and the driver treats setBlob as a large-object binding, so the typed null probably does not match the column and the insert fails. That would explain why an upload from the form breaks even though no bytes are meant to go into the database.

The smallest fix is to bind an untyped-content null of a binary type: ps.setNull(paramNb++, Types.BINARY). Both a BLOB column and a bytea column accept it. I could branch on the database vendor, or use setBytes with a null array or setObject with a null. A vendor branch spreads database knowledge into the object layer. The other two depend more on driver behaviour than an explicit setNull with a declared SQL type does. I will keep the existing comment and extend it, so the reason for the type is clear next to the call.

The integration test already copies the webapp and rewrites TurbineResources.properties so the database URL points at its own database. The DMS setting, DMSImpl1.directory=dms/, is relative. Left alone, an upload from the test would write documents under whatever directory the build runs in. I will create a temporary directory in setup and rewrite that property to point at it. Teardown will delete it the same way it deletes the copied webapp, walking each folder in reverse order and skipping any that is still null because setup failed early.

The upload test should post exactly what the form's script posts. That means a multipart request to /portal/screen/GTPUploadScreen with the token, operation UPLOAD, att_ref_id and att_tnx_id from the opened create form, the attachment type fields, a title, and the file part. I will build the multipart body by hand rather than add a client library, since the other helpers already work on plain HttpURLConnection.

The test then needs to pin down several things. The answer must report success, the file name and a numeric id. A gtp_attachment_tnx row must exist for that id with the form's ref_id, tnx_id and the given title, and its doc_id must be a directory under the temporary DMS folder. Fetching /portal/screen/GTPHome/action/GTPDownloadFile/attachmentid/ with the id must return the exact content. Posting to AjaxScreen's DeleteAttachmentById must answer {"isDeleted":true}. After deletion the row should be gone and the document directory removed. I am assuming the existing query helper returns null when no row matches, and I still need to confirm that.

The empty-file edge case matters because a zero-length part could easily slip through as a valid upload with no stored content. A second test will upload an empty text file. It will expect a failure status carrying the ERROR_UPLOAD_EMPTY_FILE_MSG text from the message bundle, and a count of zero attachment rows for that reference. Both tests use a fresh create form from a USER login, so they do not depend on each other or on order.